A profit/loss stop set on a short position closes lots even though the live price has reached neither of its levels. It should stay pending until the market actually hits one of the prices, as it already does for long positions. Otherwise a user's short gets cut right after they set a stop.

The existing coverage in this test class, such as reachedPriceClosesTheLots, runs on the default holding, which is probably long. Nothing checks that a stop on a short position stays pending. My guess is that the trigger check treats every holding like a long one, comparing the stop levels in the buy direction or against the buy-side price. With a short position, one of the two levels then counts as reached on the first tick. The fix belongs in the trigger evaluation, with the direction taken from the holding's BuyOrSalType. Widening the stop prices in the test would only hide the problem. I still need to look at where the stop is checked on the trade server side.

The test should flatten the session, sell 2 lots at market, and open ProfitLossSettingActivity for that holding. It then submits levels at Math.ceil(now * 1.05) and Math.floor(now * 0.95) for 1 lot, confirms the dialog, and waits for the stop row. ceil and floor keep both levels strictly outside the current price, a good distance away. After about three price ticks, the holding must still show 2 lots.